The snapshot screen misbehaves when processing goes wrong. An error while loading the style or while detecting and saving reaches a subscription with no error handler, and a failed share-image export fails silently, so the user gets a crash or no feedback at all. Picasso targets kept for image loads also pile up and outlive the presenter. Failures should be reported to the view, and nothing should be held after the presenter detaches.

Right now the style-loading subscription only passes `this::onStyleLoaded`, and the detect/save subscription only passes `this::onSaveResult`. Any error from those use cases on the io scheduler therefore has no consumer, and RxJava probably routes it to the global error handler, which crashes the app. For style loading I reuse the presenter's existing `onError` handler so it behaves like the other flows. The save path has no such handler, so I call `getView().onProcessingFailed()` there. The `DisposableObserver<Uri>` used for exporting already overrides `onError`, but its body is empty, so I have it report `onProcessingFailed()` as well, and the user learns that the export did not happen.

The Picasso targets are put in `pendingTargets`, probably to keep strong references, since Picasso only holds targets weakly. Nothing ever takes them out, so every load leaves a target in the collection, and each anonymous target keeps a reference to the presenter. Removing `this` in both `onBitmapLoaded` and `onBitmapFailed` bounds the collection to loads still in flight. Clearing it in `detach()`, next to `disposables.clear()`, drops the rest when the view goes away. A test should check that an erroring use case results in `onProcessingFailed` or `onError` rather than an exception, and that `pendingTargets` is empty after a load completes or after detach.